The per-edge padding helpers in StyleManager misbehave in right-to-left layouts. Setting the start or end padding on a view can land the value on the wrong side, or swap the existing start and end values, because the helpers read relative padding but write absolute left/right padding. Start and end should follow the layout direction. Separately, the generated HTML stylesheet has a typo in its font-family fallback, so the generic sans-serif fallback is never applied. Both should be fixed so RTL screens and web content render as intended.

Today setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom each build a full padding set by reading view.getPaddingStart(), getPaddingTop(), getPaddingEnd() and getPaddingBottom(), then pass that set to view.setPadding. setPadding takes left, top, right, bottom. In a left-to-right layout start equals left and end equals right, so nothing looks wrong. In a right-to-left layout the start value lands on the left and the end value on the right, which mirrors the padding. Even setPaddingTop or setPaddingBottom swaps the horizontal edges as a side effect. The fix is to write with setPaddingRelative, which takes start, top, end, bottom. That matches the getters already in use. I could instead switch the getters to getPaddingLeft/Right, but then the methods named "Start" and "End" would really mean left and right, and RTL callers would still get the wrong edge. Keeping everything relative matches the names. The comment on setPaddingStart says "left edge", so it should say "start edge".

The stylesheet string in the same class lists "rsans-serif" as the last font family. That is not a generic family, so it is ignored and the fallback is lost. It should read "sans-serif".

A test should set a view to RTL and call setPaddingStart. It should check that getPaddingRight (the start side in RTL) takes the value while top, end and bottom keep their values, and that setPaddingTop leaves start and end untouched. A string check can confirm the generated style's font-family list ends with sans-serif.